The chat page test only checks that sending works through a programmatic click. It never confirms that the chat controls (More, Gift, Photo, Emoji, Send) show readable words to the user, and it does not press Send the way a real finger would. The test should cover both, because icon-only controls are a usability gap.

Right now ChatPageTest fills emojiEditText, calls performClick on the Send button directly, and idles the main looper. That proves the click handler runs, but performClick bypasses touch dispatch, so a button that is covered or too small would still pass. Nothing in the test checks that the controls carry visible labels. The sibling tests for profile, match/call and heart call are moving to the shared OtherUser helpers, shownTexts and tap, so this test should follow the same pattern. It already has the partner setup, and the existing assertions on the cleared input and the last ChatEntity stay as they are.

I import OtherUser and, after the label check, assert that shownTexts of page.requireView() contains "More", "Gift", "Photo", "Emoji" and "Send". I use literal strings here, unlike the match test, which reads them from resources. I then replace performClick and the looper idle with OtherUser.tap on the binding's button. That only holds if tap idles the main looper itself, which still needs a look. The layouts probably need those text labels as well.